The type used for a single series pane in the viewing area is called ViewingAreaEvent. It is not an event. It is a view component that has a layout, image views and a series. The misleading name confuses anyone who reads or extends the presentation, labeling, layout and linked-view code. The type should have a name that says it is a view of a series, and every user should refer to it by that name.

StudyPresentation.applyTo and unapplyFrom take a ViewingAreaEvent, and the controller casts a ViewPane to that type before calling them. That type is really the pane showing one series. Tests call getLayout, getViewCount, getSeries and getImageView on it, and ImageLayouts.viewOf returns it directly as a Component. Calling it an "Event" clashes with the real event classes, so I am renaming it SeriesView across the codebase. In the same pass, the controller's listener registrations move from IntegrationEvent and ViewingEvent to LayoutCompletionEvent and FrameResetEvent. I am not adding an alias or a deprecated subclass, because every caller lives inside this project and a clean rename keeps things simple.

In this file the work is limited to the import and the two method signatures. The behaviour stays the same, including the empty-selection shortcut in applyTo and the check that throws in unapplyFrom when no presentation is loaded. Other code has to follow: PresentationApplier, LinkedViewLocator and its null provider, LabelingSession, ImageLayouts, savePresentationState, and the casts in the controller. Accessor names such as getViewingAreaEvents and getCurrentEvent probably keep their old names for now. No new test is needed. The existing layout and presentation tests only need the type renamed to compile and pass.